The upload adapter's uploadPicture method names its view parameter mIvImage. In this codebase the m prefix marks fields, so the name makes the parameter read like an adapter field. That is misleading in the upload callbacks, which capture it and touch it long after the call returns. The same habit appears in constructor parameters, locals and presenter arguments around the picture-library screens. The code should follow one naming convention: m only for fields, plain lower camel case for parameters and locals. The goal is readability only. Behaviour must not change.

Right now uploadPicture(position, uploadImageBean, mIvImage) returns early unless the bean is neither uploaded successfully nor still uploading. Otherwise it marks the bean as attempted and uploading. If the view is non-null, it tags the view with the bean under R.id.iv_rv_photo_item and starts the progress display. The success, failure and progress callbacks from HttpupyunUtil.upyunUploadFile all reach back to that same view. On failure they load the error drawable, and on progress they set the percentage, but each does this only if the view's tag is still this bean. With the m prefix, a reader scanning those anonymous-class callbacks can easily think they touch shared adapter state, when really they touch the captured final parameter.

The cause is purely naming. The prefix belongs to fields, and it has leaked onto parameters and locals here and in nearby classes. I'll rename the parameter to ivPhoto. The name matches the tag key's meaning, and the javadoc's @param line should change with it so the doc stays accurate.

I'll keep the name change local and not touch the method's shape. The parameter stays final because the callbacks capture it. The tag comparison stays a reference comparison against the bean, and the null checks on the view stay where they are. I won't go further and hoist the view into a field. That would change how views are captured and could break the recycled-view guard that the tag check provides.

The same cleanup reaches the sibling code. PicLibShowDeleteAdapter's constructor parameters become context, listData and selectList, while the field mSelectList keeps its prefix. In the picture-library activities, the local GridLayoutManager becomes layoutManager. SelectPictureLibActivity's bindImageAdapter parameter becomes adapter. LibPresenter's getIsExistImgOfFolder takes memberId and libId, and its uppercase local DIR becomes dir, along with the comment that mentions it. All of these are local scopes, so no callers need to change. I should still check that renaming the parameter to adapter doesn't shadow a field called adapter in any method that uses both. The same goes for the PicLibShowDeleteAdapter constructor, where the body has to keep reading this.mSelectList = selectList.

For testing, the behaviour should stay the same. A test should confirm that a failed upload still loads the error image only when the view's tag matches the bean. It should check that progress at 512 of 2048 still reports 25, and that a null view is still tolerated on every callback. A successful build plus the existing adapter tests, if there are any, should cover the other renames.